The view contract for the voucher history list is named `VoucherView`, even though it only serves `VoucherHisListPresenter` and its activity. That generic name breaks the `*ListView` convention used by sibling contracts and invites confusion with other voucher screens. The view interface should carry a name that matches the screen it serves.

Right now `VoucherHisListPresenter` extends `BasePresenter<VoucherHisListContract, VoucherView>`. `VoucherHisListActivity` implements `VoucherView`. The presenter factory casts the view provider to `VoucherView`, and `ProvisionSwitchQ` reads the view from `VoucherHisListModule` as a `VoucherView`. The interface's own doc comment already says it is the view contract of `VoucherHisListPresenter`. Next to `VoucherSelectListView` and the others, the bare name looks like a shared voucher contract, which it isn't. I'll rename it to `VoucherHisListView`, since that mirrors `VoucherHisListContract`.

This is a plain rename, not a new interface with the old one kept as an alias, because nothing else should depend on the generic name. Every reference has to move together: the interface file itself, the presenter's generic parameter and constructor, the activity's `implements`, the presenter factory's cast in case 23, the provision switch case 27, and probably the module's `provider` field type. That last one still needs checking. Success here is simply that the project compiles and the activity still gets its presenter injected. No behaviour changes.